Several Compose files import theme locals and composables such as LocalTypography, LocalColorsV2, LocalColors and PrimaryBlueButton under lowercase aliases. This hides the real names, clashes with Compose naming conventions and makes the code harder to search. Use the declared names directly everywhere instead.

In SwitchCell, the title Text reads its style through localTypography.current.b1Regular, where localTypography is only an import alias for LocalTypography. The same pattern shows up in BaseCell, the text-field body, the success-response dialog rows and OfferBranchesContent, and the last also calls PrimaryBlueButton as primaryBlueButton. The aliases were probably added to quiet a lint rule about capitalized references. The side effect is that a reader sees a lowercase identifier and cannot tell it is a CompositionLocal or a composable without checking the imports.

I am dropping the `as` clause from each import and pointing every use at the real name. I am not adding new wrappers or suppressions. Behaviour stays the same because the alias and the target resolve to the same symbol. The only risk is a missed call site that still uses a lowercase name, which would fail to compile. So the build itself is the check, along with a search across the project for any remaining `as local` or `as primary` aliases.